ComposeLambda5 still refers to several collaborators through short, unclear type names that no longer match the rest of the project. Examples are the sort-choice options, the legacy text-field state and offset mapping, the cursor-blink state, the widget colour palette, the chip texts, the padding values and the vault's state. The vault's grid flag is now exposed elsewhere under a different name. As a result, the file no longer lines up with the types its callers and helpers use. Every lambda body should work against the project's real types, with the same behaviour it has today.

Right now ComposeLambda5 dispatches on `kind` and casts its four captured fields and its three invoke arguments to whatever each body needs. Many of those casts target unclear short names. Kind 16 treats `first` and `third` as `Selector`. The cursor body `revealModifier` reads `wv3`, `uw4` and `kd1`, plus two composition locals `q11.z` and `q11.v`. Kind 7 takes a `vu0`, the padding lambda takes a `w25`, and the chip row reads `imd.b` and `imd.c`. The default branch casts `first` to `VaultState` and reads `gridLayout`. The click-handler body gets its scope from `bke.e(c)` as a `b87`, and the animated content ends with `x81.w`.

The need comes from the surrounding code. The vault click handler `zw7` now holds a `VaultSession` and toggles `showGrid`, then writes "vault_display_grid". So the default branch here has to read the same object and the same state, or the display-mode icon and the toggle disagree. Likewise, the cursor drawing `w4` and the blink effect `e57` are built around `CursorAnimationState`, `OffsetMapping`, `TextFieldValue` and `LegacyTextFieldState`. `revealModifier` must therefore create and pass exactly those types, or the captures won't line up.

I'll change types and calls, not logic. In `revealModifier` the blink flag comes from the cursor-blink-enabled composition local, and the cursor state is remembered and rebuilt when that flag changes, as now. The four-way guard stays: the window is focused, the state has focus, the `j87.d` check on the selection passes, and the brush is not the 16L unspecified colour. Only the accessors move to `isWindowFocused()` and `getHasFocus()`. The scope for the click handler becomes `Effects.rememberCoroutineScope(c)`. It still feeds `c.f(scope)`, so a new scope still rebuilds the handler. The content invocation goes through `ComposeHelpers.invokeAndEnd`, which needs the composer cast to `Composer`. It still receives `changedFlags & 14`.

I considered also rewriting the comments and the remaining short names (`eo2`, `gk4`, `mm2`, `df4`, `s01`), but that would bloat the change. Those types still resolve, so I'll leave them. Some comments will keep mentioning `bke.e`, `q11.z` and `gridLayout`, and they probably deserve a follow-up pass. The class's documented field layout for kind 16 must not move: `first` is the selector, `third` the sorter, `fourth` the target and `second` the label. Only the constructor's parameter types change, so `renderAnimatedContent`'s casts keep matching.

Edge cases: the fully qualified names in `revealModifier` avoid clashes with local types of the same simple name, such as `SolidColor`, which is used as-is. The boxed `Boolean` read from the blink local still unboxes into `flag`. Kinds of 20 or above, and negative kinds, still fall to the vault body. The other construction sites of kind 16 and of the vault branch need a look, so they pass `SortOption` and `VaultSession` values.

A test should pin down four things. First, the vault's mode icon follows `showGrid` and flips after the `zw7` click. Second, `revealModifier` returns the plain `df4.a` whenever any one of its four conditions fails, including an unfocused window and the 16L brush. Third, the cursor state is recreated when the blink flag changes and reused otherwise. Fourth, kind 16 still renders the sort-choice content with the selector and current option read from the right fields.